Low level recordings are often too quiet, and there is no way to boost them. The app should be able to set a gain in decibels that applies to every recording format, with 0 meaning no change. Also, the wav, m4a, amr and aac recorders are built with the sample encoding and channel configuration in the wrong positions, so recordings can use the wrong setup. That needs fixing.

Each builder in RecorderFactory passes bitDepth and then channelCount to RawAudioRecorder. The constructor currently takes aChannelConfig before aAudioFormat, so the two values are swapped. The comment above the wav builder describes that old order. Because the constructor's parameter order is changing to audio format first, the factory calls become correct as they stand. The comment should now state the new order so no one "fixes" the call back. Other callers of the constructor probably need a look too.

For gain, the settings now provide gainDecibels(), and RawAudioRecorder gains a setGain(int) that converts decibels to a linear factor. I'll call it next to setAnalyzer in all four builders, not add a seventh constructor argument. That matches how the analyzer is wired and leaves the constructor alone. The recorder applies gain only when the factor isn't 1 and samples are 16 bit, so 0 dB and 8 bit audio pass through untouched. It runs before the analyzer, so the analyzer sees the boosted signal. Negative values attenuate, and large values clip to the 16 bit range instead of wrapping. Tests should pin several things. A 0 dB setting must leave the buffer bytes identical. About +6 dB should roughly double the samples. Full-scale samples must clamp at Short.MAX_VALUE and Short.MIN_VALUE. A trailing odd byte must stay unchanged. And the channel configuration and encoding must reach the intended fields.